On the edit-categories screen, saving a new order or selection quietly drops every stored category the screen does not display. The "lotto" category, categories hidden from in-app display and categories no longer offered in the list all disappear from the user's saved categories as soon as they confirm an edit. The screen should leave those categories stored exactly as they were, even though it still does not show them or let the user reorder them. Users should not lose settings they never touched just because they rearranged the tabs they can see.

Right now the fragment removes "lotto" from the stored categories before it builds the entry snapshot. It then builds mShowCategory by matching the stored selection against the full category list, and it builds sortCategory2 for the rest. Both save paths write exactly two things: the selected tab list followed by the unselected tab list. One path is the helper that takes selectCategory and unSelectCategory, the other is the confirm handler that reads mCustomAdapter.mSelectTab and mUnSelectTab. Anything stored that is not in one of those two lists never gets written back. That covers lotto, which is filtered out on purpose, and it probably also covers a category whose catInAppDisplay is "No" or one that the full list no longer contains. The comment even admits that lotto is left out of what gets saved.

I don't want to special-case lotto alone, because hidden categories go missing the same way. My plan is to record, at load time and right after both lists are built, every stored category that is in neither mShowCategory nor sortCategory2. I'll keep that in a field, mNotShownCategory, and append it after the edited lists in both save paths. Appending it at the end keeps the user's visible order exactly as they arranged it, and the untouched entries keep their relative stored order. Taking the snapshot once, next to the lists it complements, means both save paths share one definition of "not shown". I'll also update the lotto comment to match.

One thing I still need to check is that the membership test compares CategoryModel values properly. The fresh createCategory result is a different set of objects from those in mShowCategory. If equality is only by reference, every stored category would count as not shown, and the saved list would contain duplicates. If that turns out to be the case, I should match on catUrlTitle instead.

A test should set up several default categories, including lotto and one hidden one. It should then reorder the visible tabs and confirm. Finally it should assert that the saved selection has the new visible order followed by the hidden category and lotto, with nothing lost and nothing repeated.